The record store's state is exposed as a custom wrapper class that implements kotlinx's MutableStateFlow and also a second, oddly named flow interface, Q3.G_2. It does this by forwarding every method to an inner flow. Callers such as the reminder scheduler and the screen code cast the state to Q3.G_2 just to read the current map. I want the store's state to be a plain kotlinx MutableStateFlow, and readers to use the standard StateFlow type. The store should keep its behaviour: changes are still seen by collectors, and reads still return the current record map.

Right now JsonFileStore builds its state as a nested class, Records. Records holds a MutableStateFlow made by StateFlowKt.MutableStateFlow and forwards getValue, setValue, compareAndSet, emit, tryEmit, getSubscriptionCount, resetReplayCache, getReplayCache and collect to it one by one. The only reason for the wrapper is that Records also implements Q3.G_2, so code that expects that type can take the store's state. The result is a large hand-written delegate that has to track the kotlinx interface. It also keeps a second flow type alive whose meaning is unclear, and callers cast to it with ((Q3.G_2) store.jsonStore.state).getValue().

The simplest fix is to drop Records and type the field as MutableStateFlow<Object>, built straight from StateFlowKt.MutableStateFlow(records). I considered keeping Records and just removing Q3.G_2 from its interface list. That would keep all the forwarding for no gain, since it adds no behaviour: each method goes directly to the inner flow. The header comment also mentions Q3.G_2, so I'll change it to say only that state is a kotlinx MutableStateFlow. Once the wrapper is gone, the imports for List, Continuation, FlowCollector and StateFlow are unused in this file.

Every place that casts the state to Q3.G_2 has to switch to StateFlow. In ReminderScheduler there are two such reads, in the snapshot for today's reminders and in the next-reminder-time calculation. In ScreenLambda the state is handed to V.d_2.u. That call needs a look to confirm it accepts a plain StateFlow rather than specifically Q3.G_2. Related screen classes (TutorialNextAction, ScopedAction, TabbedPanel) are also moving off the unclear S3.d_2 and N3.y_2 names. They should use ContextScope and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is consistent with using the library types directly. Other files probably reference Records or Q3.G_2 as well, and they need a search.

Nothing in the write path should change. The code that saves records under lock still needs to publish a new map object after each change, so collectors keep seeing every update. A test should create the store on a JSON file with a few records and check that state.getValue() returns the loaded map. It should then save a record and check that the value becomes a new map containing it. It should also check that a collector started before the save receives the updated map. Finally, it should confirm that reading the state as a StateFlow in the scheduler's snapshot path still builds AppData correctly.